When the input is shown as a DNI, it is still validated against the CUIT minimum length. A valid DNI, which is shorter than a CUIT, gets the length error instead of going on to confirmation. DNI mode should accept DNI-length input while still accepting a full CUIT.

Right now the validation function ignores showInputAsDni when it picks its bounds. Both minLength and maxLength come from the CUIT constants, and the check is an inclusive range on input.length. So in DNI mode any input shorter than minCuitLength shows the length error. That rejects exactly the values users are asked to type there. I'll make the lower bound depend on the flag: minDniLength for DNI, minCuitLength otherwise.

The obvious symmetric fix would also switch the upper bound to a DNI maximum. I keep maxCuitLength for both modes, because the DNI field also has to take a full CUIT: the generator's CUIT goes into the same vepDni. A short comment will record that, and I'll scope the existing comment about the 8/11 and 7/12 boundaries to CUIT. Tests should pin down several things in DNI mode: input at minDniLength confirms, one character below it errors, and CUIT-length input still confirms. CUIT-mode bounds should stay as they are.